The tip dialog that shows the "take a picture" help pager has accumulated small code-quality problems. The image-sizing code has casts that look redundant. The page-selected callback reads the current item into a variable that is never used. The pager's side padding is held in a meaningless name. The adapter's dog/cat drawable array is misspelled, and a comment repeats the misspelling. I want these tidied so the dialog is easier to read and maintain, with no change to how it looks or behaves on any screen.

The dialog works out an image height from the bitmap's aspect ratio. It computes `ratio` by casting `w` and `h` to float before dividing, then sets `imageW` to a parenthesised cast of `screenWidth`, which is already an int. Further down, `onPageSelected` logs the position, then stores `view_pager_help.getCurrentItem()` in a local `item` that nothing reads, and then shows `btn_no_today`. The pager padding is computed into `i1` and applied to both sides. The adapter's array of dog/cat tip drawables is called `doCatDrawable`, which reads like a typo next to `tipDrawable`. The comment on `getCount` carries the same spelling.

This is pure cleanup, so the main risk is changing behaviour by accident. The cast on `imageW` is plainly a no-op. The unused `item` local can go, since `getCurrentItem()` has no side effect that matters here. The ratio cast needs care. Dropping it and writing `w / h` is only correct if `w` and `h` are declared as float earlier in the method. `h` gets its value from `bitmap.getHeight()`, which returns an int, so the declaration is the thing to check. If they are ints, removing the casts would turn the ratio into integer division. An 800x600 image, like the one in the comment, would then get a ratio of 1 instead of 1.33, and the computed height would be wrong. I need to confirm the declarations before simplifying. If they turn out to be ints, I keep the casts.

For the renames I prefer descriptive names to adding comments. I rename `i1` to `sidePadding` because it is used for both the left and right padding. I rename `doCatDrawable` to `dogCatDrawable` to match the drawable resource names. The rename has to reach both the field and its single use in `instantiateItem`, plus the `getCount` comment, which ties the counts 3 and 2 to those array lengths. The array stays package-private inside the inner adapter class, but I should still search the project for any other reference to the old name.

The counts returned by `getCount` and the Glide loading stay as they are. A test should pin down that the sized image keeps the expected height for a non-square bitmap, for example 800x600. That is the case that would expose integer division. It should also check that the pager still shows three pages for dog/cat and two otherwise, and that the drawables load in their current order.